The shared widget editor callback interface has no way for the edit screen to trigger a save, report a send or analytics event, or attach an app-selection listener through it. Editors such as the quick-start grid therefore cannot be driven uniformly. These operations should be available on the common callback, and existing implementers should keep compiling.

WidgetEditCallback is the interface the edit UI uses to talk to each widget's presenter or provider. Every member visible near its end, such as setPreviewMode and dismiss, is a Kotlin method with an empty default body. This lets an implementer override only what it needs. Saving, event reporting and wiring an app-select listener are missing from it. The quick-start grid provider is being moved to the listener type nested in CurAppView, so it now imports CurAppView.AppSelectListener instead of the unnamed one. That means the callback should accept that nested type.

I'll add onSave, reportSendEvent and bindClickListener(CurAppView.AppSelectListener), all as no-op defaults. This matches the existing style, and widgets without saving, tracking or app pickers don't need changes. It needs the CurAppView import. I still need to check whether QuickStartGridProvider's listener setter should become an override of bindClickListener, and update any callers that currently use the old AppSelectListener. A test should confirm that a bare implementer calling these methods does nothing. It should also confirm that the grid provider stores the listener it is given.